When a sports rebuild runs and a league's standings (or a summary or ranking) fetch fails, the board should keep what the previous board had for that item, not lose it. Today a flaky table endpoint can take a league's last good table off the board. Separately, opening a sports pane while an engine has already been started should never start a second engine: the pane should reuse the one in place. Both matter because the board is shown across panes, and brief feed outages or overlapping collectors should not blank data or double the background work.

In its onStart hook, `observe` records the demand and then launches on `serial` a block that starts a new engine whenever `engine?.isActive != true`. So an engine that has finished or was cancelled gets replaced as soon as any pane starts collecting. The wanted rule is stricter: where an engine has already been started, a pane starts no second one. I will move this decision into a single `observeEngine()` call, still launched on `serial` so two panes collecting at once cannot both start an engine. I still need to check that `observeEngine` leaves an existing engine in place even when that engine's job has completed. The inline `isActive` check is the wrong test for that.

The rebuild pass does all its fetching inline. It runs the today and tomorrow scoreboards per league in one `coroutineScope`. Then it runs summaries, standings and rankings in another, and pairs each key with whatever `attempt` returned, which can be null. What happens to those nulls afterwards probably explains the lost tables: nothing at that point consults `old` for a failed fetch. The project already has `rebuildBoards` and `rebuildAll`, which do the same parallel fetching. `rebuildAll` also takes the old board, so a fetch that fails can fall back to what the old board had. Both are `private` in their own files, which means they cannot be called from here. I will make them `internal` and call them in place of the inline copies. That gives one fetching path to maintain instead of two, and the fallback comes with it.

The awkward part is the progress counters. `done` and `total` are local `var`s, and the inline `step()` closure increments `done` and republishes `RebuildState.Running`. Once the fetching moves out of this function, the helpers need to bump the same counters. So I will hold both in a shared mutable int holder, `Ref.IntRef`, and pass them in. `total` still starts at two per league and grows by the summary, standing and ranking counts before the second phase, and the state is republished from `.element` at each step.

Edge cases stay where they were. An empty follow set still skips the all-failed check thanks to the `isNotEmpty()` guard, so it empties the board instead of counting as Failed. Fresh details still override reused ones on a shared key. The helpers must count every settled fetch, whether it answered, failed or was skipped by a paused gate, or the progress numbers will stall short of the total. That needs a look when I wire them in.

Tests should pin down two things. First, a source whose `standings` starts throwing after one good rebuild leaves the exact same table object on the board, checked with `assertSame`. Second, with `engine` preset to an already completed `Job`, collecting `observe(Demand.Hub)` for a while leaves that same job in `engine`. Because the job has completed, the second test fails under the current `isActive` check.